The driver's pushed-job screen, opened from push 300, has no tests for two real situations. In the first, another driver wins the job before this driver responds. Tapping Take the job should then tell the driver plainly that the job is no longer available. In the second, the passenger's rating is fractional, for example an average of 4.5 from ratings of 4 and 5. The screen should still load, show the rating as 4 stars, and show the passenger's details. Both behaviours need tests so later changes cannot break them unnoticed.

The existing push tests start DriverViewJobNofityActivity with pushed("300") against a freshly posted job. They cover the normal path, for instance the accepted state that hides the cancel button and fills in "Five minutes". Nothing checks what happens when the job changes hands between the push and the tap. Nothing checks a passenger whose rating is not a whole number. A passenger rated only once, or never rated, always has an integral average. A fractional value such as 4.5 could probably trip up parsing or display, and no current test would catch it.

For the race, I start the screen, wait until the take-a-job buttons show, then bind the job to a second driver with bind. After that I click activity_signup_button_register and wait for an alert whose message is exactly "This job is no longer available." This exercises the real backend answer rather than a mocked one.

For the rating, the passenger needs two finished, rated jobs. I add a helper to DriverTestBase, ratedPassenger. For each of the ratings 4 and 5 it posts a job, binds it to a rater driver, marks it done on the driver side, posts add_rating.php with that rating, and then marks it done on the passenger side. Keeping this in the base class lets other driver tests reuse it. The test asserts the RatingBar total_drivernotifyratingbar reads exactly 4, with zero tolerance, so 4.5 is pinned to 4 stars. It also compares the whole passenger-info text: name, address, "Total Jobs Posted: 3" (the two rated jobs plus the new one), and an empty driver note.

Both tests call takePushes before posting the job, so earlier pushes, including those from the helper's jobs, do not interfere. The only other change in this file is the RatingBar import.